The DC_TK239 job tests cover only a few steps, mostly through view models. They check the centre button's login gate, adding a diary, seeing the month's list, editing and deleting. Much of what a user actually does through the screens goes unchecked:

- the two-step add flow (pick a mood, then write and save)
- choosing an earlier month in the picker
- editing a row and long-pressing it to delete
- the profile screen asking for login and then showing the phone number, with its about-us link
- the quote and joke screens on the 情绪调配 tab

We want end-to-end Robolectric tests for these jobs, driven through the real activities, fragments and dialogs.

The existing Tk239JobsTest sets up consent in `@Before`. From what remains in the file, its tests drive `Tk239HomeViewModel` and `Tk239AddMoodDiaryViewModel2` fairly directly and check toasts such as "删除成功" and that `home.items` empties. That proves the logic but not the wiring. A click on `iv_tk210`, a selected row in step 1, the step-2 save button, the month-picker dialog, the long-press confirm dialog and the avatar click could each break without any test failing. The file's doc comment lists the jobs, so I will widen it to cover the two-step add, the month picker, the profile and the quote/joke features.

The shape I want matches what the sibling tk237 and tk238 job tests are getting. A `main()` helper builds `MainActivity` and idles the looper. A reified `tab<T>()` finds a fragment in `supportFragmentManager`. A `started(cls)` helper takes the application's next started intent, asserts its component class, builds that activity with the intent and idles. Keeping these helpers per test class, instead of sharing a base, fits how the sibling files are written. I also need three view-tree helpers: `tk239xAll` collects views of a class in layout order, `tk239xViewWithText` finds a TextView by exact text, and `tk239xTexts` gathers all the text. With those I can press "下一步", "保存", "确定", "换一个" and "关于我们" without depending on view ids I am unsure of.

The add flow needs care. Step 1's RecyclerView binds its rows asynchronously, so a `rows(root, count)` helper waits with `AppTestSupport.idleUntil` until `childCount` equals the length of `R.array.tk239_mood_desc`. Clicking row 2 should then set `moodFlag` to 2, put `moods[2]` into `tv_mood`, and select only the third item. Step 2 must first refuse an empty entry with "请输入内容". After the content is filled in it saves, finishes with "保存成功", and the row lands in the DAO under the home view model's current month. The home list then refreshes and shows that mood's description.

For the month picker, I insert a diary for `getOtherMonth(-1, null)` and wait until tips read "暂无数据". Then I click `toolbar_bg`, reach the dialog through `monthPickerView`, and fire the NumberPicker's value-change listener through its shadow, since Robolectric will not scroll a wheel. After "确定" I expect `currentMonth`, the `current_month` label and the list to all move to last month. I assume the wheel step from 0 to 1 means one month back, and that still needs a look against the picker's setup. For deletion, the confirm dialog is the class `c` from the mvvm widget package. The name is unclear but it is the dialog type, so I cast `ShadowDialog.getLatestDialog()` to it. Because deletion in the database may happen off the main thread, I wait on the DAO query becoming empty rather than asserting it at once.

For the profile, a click on the avatar while logged out should start `BaseLoginActivity`. After `saveUser` the same click should open `Tk239UserActivity`, showing the phone number in `phone`, and "关于我们" should start `BaseAboutUsActivity`. For the mood tab, I switch `main_vp` to page 1 and click the parent of the "心灵鸡汤" label, since the label itself probably carries no click handler. Then I assert that some text on screen belongs to `contentList`, both before and after "换一个". The joke screen gets the same check.

Each test that logs in uses its own phone number (13900000241 through 13900000244). That keeps the rows stored per user apart, so a test's data cannot leak into another's assertions even if the database outlives a single test.